The withdraw screen still calls the old utility and account helpers after the shared utilities and the account API were reorganised. It no longer lines up with the rest of the app, and it probably fails to build. The screen should work exactly as before: balance hint, masked "withdraw to" account text, validation toasts for an empty, zero or too-large amount, success toast, event 1005, and a visible error message on failure. Other screens are moving to the same helpers, so this one needs to follow so the old helpers can go away.

Today the fragment loads bank info and parses the balance with Float.valueOf. It fills the withdraw hint through PayUtils.replacePlaceholders. It builds the "withdraw to" line from the bank name and a masked account number, where "12345678" becomes "****5678" and a short number like "12" becomes "****12". If there is no account number, both placeholders are filled with empty strings and a toast says no account is set. submitWithdraw shows a toast when the amount is empty, when it is zero or below, and when the balance is positive and the amount is above it. Otherwise it calls AccountApi.withdraw with the typed string. On success it shows a toast and posts Event(1005). Every resource-id toast goes through ViewUtils.showToast, and every server failure goes through ViewUtils.showMessage.

The need comes from the utilities being regrouped. Placeholder substitution now sits on Logger. Toast and dialog helpers sit on DialogHelper, with showToastById for string resources and showToast for plain strings. The account call is now drawDeposits. The sibling fragments (customer profile detail, group bill orders, receipt) are moving the same way. PayUtils and ViewUtils are probably on their way out, so this file has to stop referencing them.

I am keeping this a straight rename. I could re-implement placeholder substitution locally or keep thin forwarding shims under the old names. Both would leave two ways of doing the same thing, which is what the reorganisation is removing. The one real choice is in the toast mapping. The old ViewUtils.showToast was called here with an int resource id. In the sibling code, DialogHelper.showToast takes a message string and showToastById takes the id. So every resource-id call must go to showToastById, not be carried over name for name. Otherwise it either fails to compile or, if some overload accepts an int, it ends up in the wrong one. ViewUtils.showMessage maps to DialogHelper.showToast, matching how the other fragments report errorMessage. Whether showMessage used to present the text in a different way still needs a look, but following the siblings keeps the app consistent.

Nothing in the logic should move. The empty-number branch still passes two empty strings. The four-character mask and the short-number branch stay as they are. The balance cap still applies only when balance is above 0, so while balance is still 0 any positive amount passes. The amount still goes out as the raw typed string rather than the parsed float. The same Event(1005) is posted on success.

Beyond the imports, I need to check that drawDeposits takes the same partnerId, amount string and ResultCallback<String>, and that it reaches the same endpoint the old withdraw did. I also need Logger.replacePlaceholders to accept the same template and String array. Then I should search the project for any remaining PayUtils, ViewUtils or withdraw references so the other screens are not left half-migrated.

Tests should pin down the following. The hint contains the balance string. The "withdraw to" text for a long number, a short number and an empty number, with the no-account toast in the empty case. The toast resource for empty input, for zero, and for an amount over a positive balance. No cap while balance is 0. The exact typed amount string handed to drawDeposits. The success toast plus a posted event with code 1005. The failure message surfaced to the user on both the load and the submit paths.